The modular section model now takes a type parameter for its data, so the fill tab section binder no longer builds: it still names the section type bare in its overrides of bind and createView, in the field holding the section shown under the tabs, and in its helper functions. The binder must keep working as it does today. It should bind the tabs, swap the section under them on each tab selection, detect the outline style and remove earlier tab sections. It should also stay in line with the other section binders that are being moved to the new type in the same way.

Today FillTabSectionBinder refers to ModularSectionVO without any type argument in six places. These are the overridden bind and createView, the local sectionVO in bind, the private currentSection field, isOutlineStyle and removeTabSections. Kotlin has no raw types, so once ModularSectionVO declares a type parameter, every one of these fails to compile. The overrides are the strictest case. Their parameter type has to match what ModularSectionBinder declares, and the other binders being updated alongside this one (the header, image tab and carousel binders) all take ModularSectionVO<*>. So the base class probably declares the star-projected form too, and I use ModularSectionVO<*> here.

I could narrow bind's parameter to ModularSectionVO<FillTabVO> and drop the cast on data, but that would not override the base method. The binder would also stop fitting the factory, which hands it sections of unknown type. The star projection is right for the other spots too. currentSection holds whatever section a tab action renders under the tabs, and that is not a fill tab section. removeTabSections and isOutlineStyle only read tags, resource style and tab items, and none of those depend on the data type. The existing `data as FillTabVO` cast stays as it is. Under a star projection, data probably reads as the parameter's upper bound, so the cast still throws for a wrong section type exactly as it does now. I still want to confirm how the tab item actions type their nested section, since ImageTabItemVO gains a parameter as well.

Beyond this binder, every other subclass of ModularSectionBinder and every call site that names the section type needs the same treatment. A test should pin down three things. Binding a fill tab section renders its tabs. Selecting a tab replaces the previously shown section. removeTabSections returns the index of the last removed section, or null when none is found. The outline style check should also still follow resource.style.type.